Code that applies a `Mapping` (in kiv.spec) to expressions, programs or signatures has no direct way to look up what a given signature symbol becomes. Today it has to search `symrenlist` and `extsymmaplist` separately and treat renamings and genuine mappings as different cases. I want a `Mapping` to produce a single lookup table from each signature entry (sort, operation, procedure, variable) to its image. A renamed symbol should appear the same way as a symbol mapped to that one new symbol. Mapped sorts need to keep their restriction and equality. A sort map also needs an easy way to get its image as one type.

A `Mapping` holds two lists. `symrenlist` holds plain renamings (`Sortren`, `Opren`, `Procren`, `Varren`). `extsymmaplist` holds full maps (`Sortmap`, `Opmap`, `Procmap`, `Varmap`), and it is filtered by predicates such as `opmapp`. There is no keyed view, so anyone applying the mapping keeps re-scanning both lists. The image type family `MappedSym` has cases for operations, procedures and variables but not for sorts. I am adding `MappedSort`, which carries the list of target types plus the restriction and equality expressions. That lets a sort's image be stored in the same table.

I build a mutable `HashMap[Sigentry, MappedSym]` in one pass over each list. A renaming becomes a one-element image. A sort rename gets `globalsig.true_op` as both restriction and equality, which is probably the right neutral choice. An op rename wraps the target in `Isexpr`. The `extsymmaplist` entries are inserted after the renamings. If the same symbol appears in both lists, the full map wins, and that order matters.

For the keys, sorts, ops and variables are wrapped in `Sortentry`, `Opentry` and `Xoventry`. The proc itself is used directly as the key. That assumes the proc type is already a `Sigentry`, which I need to check. I also expose `toHashMap` as an alias for callers that prefer the property-style name. On `Symmap`, `polysort` returns `Type.mktuptype(maptypelist)`. For a sort mapped to a single type that is presumably the type itself, otherwise a tuple; I should confirm `mktuptype` behaves that way for one-element lists.

The imports need `Sigentry` and its entry constructors, `globalsig`, and `Isexpr`. Tests should check four things:
- a renamed op and a mapped op both come back as `MappedOp`;
- a sort rename yields a one-type `MappedSort` with true restriction and equality;
- a sort map keeps its restriction and equality;
- a symbol present in both lists resolves to the full map's image.